The home screen's channel grid reads the channel list from a ChannelViewModel property that has been renamed, and the navigator it receives has a different type, so this lambda no longer builds against the updated view model and navigation code. The grid should keep showing the same filtered channels, with empty or missing lists adding no items.

Right now the LazyVerticalGrid builder in HostLambda takes its channels from channelViewModel.channels. If the value is null or empty, it adds nothing. Otherwise it fetches the list again, asserts it is not null, and walks the ChannelDto entries into an ArrayList. It then casts ctx3 to Navigator for the item callbacks. ChannelViewModel now exposes the state as channelList, and the navigator passed in as ctx3 is of type y6.n_2 (an unclear name, but it is the type the caller now provides). Keeping the old names would break compilation, or cause a ClassCastException at the cast.

I'll switch both reads to channelList and change the ctx3 cast to y6.n_2. The null/empty guard, the filtering, and the item count taken after filtering all stay as they are. The lambda's creation site, and every use of navigator2 further down, probably need checking so they agree with the new type. A test should confirm that a null list, an empty list, and a filtered list each produce the expected item count.